The profile-picture update task reads and writes each group's local data file through its own group-store class. The neighbouring tasks (user lookup, rename, group sync) are moving to one shared file handler, so this task should use that same handler. That way all of them read and save group files one way and stay consistent on disk.

Right now `updateStoredPics` builds a `GroupDataDiskStore` and takes the first file in each group folder under the joined-groups and own-groups directories. It loads a `CollabGroup` from it with `readGroup` and finds the member whose name matches the current user. It sets that member's picture from `profile` and writes the file back with `writeGroup`, using the same absolute path. The other tasks that touch these files (`GetUserAsync`, `UpdateUserNameTask`, `GroupSyncHandler`) are switching to `storage.SingleFileHandler`. That handler now works on `CollabGroup` and `LoopInfo` directly. If this task keeps the old store, it stays tied to a class the rest are leaving behind.

The fix is a straight swap. I change the import, construct `SingleFileHandler`, call `readGroupData` where the code calls `readGroup`, and call `saveGroupData` where it calls `writeGroup`. The arguments are the same: a `File` to read, and a `CollabGroup` plus a path to save. The null check on the loaded group and the `findEntry` lookup stay as they are.

Still needs a look: whether any other callers of `GroupDataDiskStore` remain once all files move over. A test should check three things. A group file that contains the user gets the new picture after a read–save round trip. A file without the user is left as it was. An unreadable file comes back null and is skipped.